The class-room test callback forwards its two results to a numbered helper on ClassRoomTestActivity that the activity no longer offers, so it breaks. It should record the onStop save outcome in the class-test log, matching the activity's own onStop save log.

Right now onResult casts its first result to Boolean and its second to String and passes both to ClassRoomTestActivity.access$3500, a helper whose name is unclear. The activity's onStop now hands the presenter an inline lambda that only writes " onStop 保存笔记 onSaveNoteOrAnswerData " plus isOK through WlktLogger.logClassTest. So this callback should do the same thing directly. It should not depend on an activity member that may no longer exist. I could add such a helper back to the activity, but that means exposing a method only for this class. Logging here keeps the behaviour in one visible place and needs only the WlktLogger import.

The String cast on the second result goes away because the message is not used. A non-String second value therefore stops throwing. The first value is still cast to Boolean, so a non-Boolean there still throws ClassCastException. A null passes the cast and is printed as "null". I update the comment to say this.

A test should check that onResult(true, anything) logs the exact text ending in "true". It should also check that onResult(null, null) logs "null", and that a non-Boolean first argument throws. I still need to check whether anything else references access$3500.